Several file helpers in this utility class have robustness problems. The USB path detection crashes with a NullPointerException when any storage device reports no path. It should skip such devices and still return the last usable one, or null if there is none. The JSON write helper and the file read helper leave their writers and readers open whenever an exception happens partway through, so file handles leak on error paths. Streams should always be closed, whether the operation succeeds or fails. Behaviour on success must stay the same: same return values, same log output, same null-on-error contract.

In ensureUsbPath, the loop over the StorageDevice list calls device.getPath() and immediately calls path.contains for "/storage/emulated" and "/dev/null". If any device returns a null path, the whole call throws instead of returning a result. The fix is a null guard ahead of the two contains checks, so that device is simply filtered out. The last-remaining-device selection stays as it is. I'll also reword the Javadoc so it says a qualifying device must have a path, which keeps the doc matching the filter.

The write helper builds a FileWriter, wraps it in a BufferedWriter, and writes the json. Close happens only on the happy path, so an IOException from write skips it. Wrapping the BufferedWriter in try-with-resources closes it, and with it the underlying FileWriter, in every case. The outer catch still logs the stack trace as before, and the success log stays after the block. readerFile has the same problem. It opens a FileReader that is never actually read from, plus an InputStreamReader over a FileInputStream in "Utf-8". Both get closed only after a clean loop. I'm moving both into one try-with-resources so they close in reverse order even on failure. Dropping the unused FileReader is tempting, since keeping it means the method opens the file twice. I'll keep it and limit this change to resource handling.

Tests should cover three things. First, ensureUsbPath with a mix of null-path and valid devices returns the last valid path instead of throwing. Second, it returns null when every path is null or filtered out. Third, readerFile still returns the same content for an existing file and null for a missing one. Any callers that relied on the exception are probably none, but that needs a quick look.